The Robolectric activity tests, ProtocolActivityTest among them, leave leftover state or background work behind when a test finishes. That can leak into the next test and make results depend on the order tests run in. Every test class should end each test with a clean, settled state.

ProtocolActivityTest opens RegisterYQMActivity and ForgetpwdActivity and clicks through to the agreement, but nothing runs after a test completes. Many sibling tests wait on network responses and toasts through AppRun.waitFor, so work started in one test can probably still be pending when the next one begins. The shared helper AppRun already centralises opening activities and waiting, so it is the natural home for a single teardown routine. What AppRun.settle has to drain or reset still needs a look when I write it.

I am giving each test class its own @After method that calls AppRun.settle(), along with the org.junit.After import. The other option is a shared base class or a JUnit rule, but these classes don't share a superclass today, and a one-line hook is easy to check. The same hook goes into every test class: WalletTest, DetailsTest, RegisterTest, HomeActivityTest and the rest. A useful check is to run the suite in different orders and confirm no test picks up a toast or started activity left by an earlier one.